In the popup menu's MenuItem, the "compulsory" flag passed to both constructors ends up in a public field with the unhelpful name `temp`, and a comment is needed just to explain that. Callers reading the field can't tell what it means. The field's name should say what it holds.

Right now both MenuItem constructors take a boolean named compulsory but assign it to a public field called temp. The only thing tying the two together is a Javadoc comment above the class. Anyone reading item.temp elsewhere has to go find that comment to learn it means "compulsory". The fix is to rename the field to compulsory, assign it directly in both constructors, and drop the comment, since the name now carries the meaning. I prefer this to keeping temp with a better comment or adding a getter. A plain public field matches how name, tag, icon and weight are already exposed.

The field is public, so any code that reads or writes MenuItem.temp will stop compiling. That is probably the menu-building code and the clickItem listeners, and every use still needs a look and an update. Nothing else about MenuItem's behaviour changes. A test only needs to check that each constructor's compulsory argument is what the field reports.